In the multi-code result dialog, the "激活状态" (activation status) label in the total-result summary is not shown in black as intended. It picks up the default text color instead, so the heading doesn't stand out from the counts. The label should appear in black, next to the colored success and failure counts.

The summary text in `MultiCodeResultDialog` is built as "激活状态\n(成功 X; 失败 Y)" and passed to `SpannableUtils.setColorsForKeywords` with keyword/color pairs. The black entry's keyword is "激活状态:", with a trailing colon. The text itself has a newline right after 激活状态 and no colon anywhere. That keyword probably never matches, so the heading is never colored. The fix is to make the keyword exactly "激活状态" so it matches the text.

I could instead add the colon to the displayed text, but the newline layout is clearly deliberate, and the keyword is the part that drifted out of step. The other entries ("成功", "失败", and the count strings) already match the text and stay as they are. One small risk: a count string could match digits elsewhere, but that is unchanged here. A test should check that the span on the first four characters is black.